The home screen's search button opens global search through a reflective, name-based screen lookup, using strings for the method and the search mode. That breaks silently on any rename and can't be checked at compile time. Tapping search should open global search in the current mode, with the link checked by the compiler.

Today `onResume` wires `homeSearchButton` to `Screens.call(Screens.GLOBAL_SEARCH, "startFromFragment", this, Screens.enumValue(Screens.SEARCH_MODE, searchMode))`. That resolves the activity and its method from strings, and turns `searchMode` into an enum the same way. A renamed method or enum constant would only fail at runtime when someone taps search. The bottom navigation is getting the same treatment for the profile tab, so I'm doing this screen alongside it. I'll call `GlobalSearchActivity.startFromFragment(this, UserSearchFragment.SearchMode.valueOf(searchMode))` directly and import both types.

One edge case: `valueOf` throws if `searchMode` holds a string that isn't a `SearchMode` constant. The reflective `enumValue` probably had a similar failure, but I still need to check where `searchMode` is set.

A test should tap the search button from `HomeFragment` and assert two things: that `GlobalSearchActivity` starts, and that it receives the expected search mode extra.